When a good's detail request fails, or the server returns a detail with no id, the detail page stays blank with no way out. It should show the error state with a retry that asks for the detail again. That way an unknown good doesn't leave the user stuck on an empty page.

Right now, in onNext of the zipped detail request, the detail block only runs when goodDetailBean has a non-empty id. The fallback for a failed detail request carries a null id, so that block is skipped. The result is silently dropped: nothing is bound, the follow-up requests never start, and the user sees an empty screen. I want to hang an elvis branch off that takeIf/run chain that calls view?.showErrorView with a StateView.OnRetryClickListener, and have the retry call requestDetail() again.

One thing to watch is that the chain ends with assigning serviceList. That evaluates to Unit, not null, so the error only fires when there is no detail or the takeIf rejects it. There is a second problem: the sku block still binds when propInfo is present even though the detail failed. It should bind only if goodBean was assigned, since initSkuDialog hands goodBean on. So I'll add a goodBean != null guard there. A test should open the page with an unknown id such as "9999" and assert that the retry view appears and is shown.